When the chat login is refused and the in-band registration of that account also fails (for example, the account exists with another password), the chat client keeps reconnecting and retrying forever. It should stop and return to its initial state, and a test should cover this.

In TCPSocket, a "SASLError using PLAIN: not-authorized" failure is taken to mean an unknown account. The client calls registered(...) for the current user, disconnects, and always calls necessaryReconnect(). The result of registered is thrown away. So when the account exists with a different password, registration fails too, and the same two refusals repeat in a loop. I'll keep the boolean from registered. It stays false if a NotConnectedException is thrown. If it is false, I'll set mConnectState to INIT, as the other error branch already does, and reconnect only on success. Disconnecting stays the same in both cases.

To test it, ChatLoginTest needs to create merchant1 with another password before the app logs in. ChatSendTest already has a private register helper that opens an XMPPTCPConnection and uses AccountManager. I'll move it into the base class ChatUiTest as a protected static method, and drop the Smack imports ChatSendTest no longer uses. The test should wait until the client has a non-null mXmppConnection and its state is back at INIT. Requiring a non-null connection keeps the check from passing before the client has even started.